The explain reader does not treat a ".XON FORCE" line as an XON/XOF directive, so documents that use it are misread. Delayed messages that have already been shown in a dialog also linger and can be shown again later. Both should be fixed.

isXOnOf compares the line exactly against ".XON" and ".XOF", so a line reading ".XON FORCE" fails the check and is probably handled as ordinary content. I add an exact match for ".XON FORCE" rather than a prefix test such as startsWith(".XON"). A prefix test would also accept other, unknown suffixes. Variants with different spacing or lowercase still won't match, which is in keeping with how the existing checks work.

In the delayed-message branch, each entry of mDelayedMessages is pushed to the dialog builder under mDelayedMessageVariable, and then showDialog runs. Neither field is cleared, so a later pass could push the same messages again. I null both fields right after they are handed to the builder and before showDialog. I still need to check that every other reader of these fields handles null. A test should confirm that ".XON FORCE" is recognised and that a second pass does not show the delayed messages again.